Nothing tests the hourly report (小时报) list's download flow. A user taps the download control on a report row. The file should be queued from the server's xsb path into the app's own folder, mobileom_gz/worksheet/xsb under external storage. Once the download finishes, that row should offer to open the file, and the other rows should still offer download.

I want a host test that pins this down. The test environment also has to place public-folder downloads the way a real device does for an app targeting a pre-scoped-storage level. Today Robolectric refuses that folder, so the flow cannot run at all.

NotificationXSBListActivity takes a "selectdate" extra and lists that day's 无线小时报 entries. Each row has three pieces: a content text (notify_xsb_content), a "not downloaded" control (notify_xsb_statue_no) and an "open" control (notify_xsb_statue_exit). Tapping the not-downloaded control appears to hand a request to DownloadManager. The request names a folder under external storage. When ACTION_DOWNLOAD_COMPLETE arrives for that id, the row should switch to offering the open control. None of this is exercised by the existing tests in this class, which stop at rendering screens like the hourly report.

The blocker is the Robolectric environment, not the app. On device levels 29 and up, Robolectric's ShadowRequest refuses setDestinationInExternalPublicDir with a folder that is not one of the standard directories. Android applies that refusal only to apps that target 29 or later. An app targeting an older level keeps legacy external storage, and the folder is created as asked. I should confirm the manifest's targetSdkVersion, but the app probably targets below Q, which is why it works on phones. Robolectric also resolves a type that begins with "/" from the file system root, not from the external storage root. The app's folder type probably has that form, so I need to check it.

I could pin the test to an older SDK with @Config. That would hide the problem instead of modelling it, and it would drop coverage on newer device levels. I could also change the app to use a standard directory. That would move users' files on real devices just to please the test host. So I'll add a host-only shadow of DownloadManager.Request and register it in robolectric.properties. It defers to the stock shadow when the application's targetSdkVersion is Q or higher. Otherwise it builds the folder under Environment.getExternalStorageDirectory(), creates it if missing, and throws if it exists as a plain file or cannot be made. Then it sets the destination from that base and returns the real request.

The test first sets the external storage state to MEDIA_MOUNTED, since the app probably checks it before downloading. It opens the list for 2026-12-15 and waits for 无线小时报2026121510 to appear. It checks that the first row reads 无线小时报2026121509, then taps that row's download control. Next it queries DownloadManager and expects exactly one entry. The entry's URI must end in /bmdp/xsb/无线小时报2026121509.xlsx, and its local URI must resolve to mobileom_gz/worksheet/xsb/无线小时报2026121509.xlsx under external storage. Asserting the local path is what proves the shadow placed the folder correctly.

Robolectric does not actually download anything, so the test has to play the service's part. It writes a couple of bytes ("PK", the start of a zip, as an xlsx is) to the saved path. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the queued id. The app's refresh is probably asynchronous, so the test uses Screens.waitFor with a 60000 ms limit until row 0's open control is visible. It also re-fetches the row from the ListView each time, because the adapter may rebuild its views.

Finally, row 1 must still show its not-downloaded control. This guards against the completion handler marking every row as downloaded, not just the one whose file now exists.